Other modules cannot open the poster sharing screen by route path. Sibling screens in this module, such as the poster list, the "mine" and retail fragments and the register and chat-history screens, are becoming addressable through ARouter under "/finocustomerservice/...". The sharing screen needs a path of its own so callers can reach it without a compile-time dependency on the class.

The screen should also keep building against the current statistics and template APIs. Its analytics events must still fire when a poster template has no title, sending an empty value rather than failing.

SharePosterActivity is a plain BaseActivity with no route registration. The only way in is a direct class reference, for example anko's startActivity. That ties any caller to this module. The sibling screens are getting an ARouter `@Route` with a path under the "/finocustomerservice" group, so I'll give this one "/finocustomerservice/sharePosterActivity". That follows their camel-cased naming and puts it in the same group. I could instead expose a helper in the companion object that builds an Intent. But that still needs a class reference from the caller, and it would be inconsistent with how the neighbouring screens are being exposed, so the annotation is the better fit. Whatever reads the extras (isEditable, the poster type name, content and share ids) probably needs a look. A routed launch has to supply the same keys the existing launchers use.

The file also has to compile against what the related code now provides. The share handlers spread `StatisticsManager.getAppParams()` into `onEvent`. MyQrCodeActivity is moving to the property form `StatisticsManager.appParams`, so StatisticsManager probably exposes it as a Kotlin property now. I'll switch both call sites here, in the friend share and the moments share. The spread stays as it is.

`template.title` is passed straight as the value of the "content" pair in four events. Those are the friend share, the moments share, the edit click and the save-to-album event. The title is probably nullable on the template model now, and `onEvent` probably takes non-null string pairs. I'll coalesce it with `?: ""` in each place. This changes no behaviour when a title exists, and it sends an empty string when one doesn't. I'm choosing not to skip the event or substitute a placeholder. Analytics should still see the click, and an empty string matches how MyQrCodeActivity handles a missing share id. I'll also give the bare `companion object` an explicit empty body. It's an equivalent declaration, since nothing lives in it yet, and the reason for preferring the braced form is unclear to me.

Some things I'm deliberately not touching. The share handlers still read `currentSession!!.myUserId`, and the comment there says it throws without a session; that stays. The edit handler calls finish() and then sends its event, and the comment explains the event still goes out. The save handler records "work_poster_save" once permission is granted even if no bitmap was saved. These are existing behaviours and out of scope here. The template is still picked with `currentIndex % pagerAdapter.templates.size`. That would divide by zero on an empty list, but this work doesn't change it.

A test should pin down three things. ARouter should resolve "/finocustomerservice/sharePosterActivity" to this activity. When a template with a null title is shared to friends or moments, edited or saved, the "content" parameter should arrive as an empty string. The share events should still carry the app parameters spread in ahead of share_id, fcid, from, type, resource_id, content_id and share_view_name.